The factory fields in ModeProvider hold their dependency sources under the unclear type xx.a_2, while the constructor accepts javax.inject.Provider. That mismatch is confusing and needs casts. Type the fields as javax.inject.Provider so they match what callers pass in, consistent with the other provider factories.

Right now ModeProvider's constructor takes javax.inject.Provider for most sources, plus a dagger.internal.Factory for authSource. The eight source fields, from productSource through networkSource, are still declared as xx.a_2, an unclear type. So the declared field type doesn't say what the constructor actually stores. I'm moving ShellProvider, DetailProvider, ListProvider, HomeProvider, CatalogProvider and the rest to javax.inject.Provider at the same time, so this class should follow the same pattern. I'm keeping the fields raw and not making them generic, because the constructor parameters are raw and get() switches on mode.

The one edge case is authSource. It arrives as a dagger.internal.Factory, and that probably fits a Provider field only because Factory extends Provider, so I should confirm that when assigning. I also need to check the get() body for any leftover casts or locals that still use xx.a_2. A compile check plus a test that builds each mode's object should confirm the behaviour is unchanged.